The beast-box capture procedures are cluttered with pointless casts on plain integer literals: item stacks built with "(int) (1)", counts set with "(int) 1", held boxes shrunk with "(int) 1" or "(int) (1)". The literal is already an int, so the casts add nothing but noise. They make the ten health bands in the Ender Beast capture procedure, and the tamed-beast click procedures, harder to read and review. I want these casts gone everywhere they appear in these procedures. Capture, reward and box consumption must behave exactly as they do today.

In the Ender Beast capture procedure, the code first checks that the attacker holds a BeastBoxItem. The comparison is by item, so count and NBT do not matter. The procedure then walks health bands from high to low. The first bound shown is below 400 and above 349, and the last is below 10. Each band has the same body. It may remove the entity. If the source is a PlayerEntity, it builds an EnderBeastBoxItem stack of one, sets its count to one with func_190920_e and hands it over with giveItemToPlayer. Finally it shrinks the held stack by one with func_190918_g. Every one of those integer arguments is wrapped in an explicit int cast, and in the item comparison a throwaway stack is built as new ItemStack(BeastBoxItem.block, (int) (1)).

Nothing is broken here. The need is readability: the literal 1 is already an int, so the cast is a no-op. Repeated across ten near-identical bands, it makes it harder to spot the parts that actually differ between bands, namely the bounds and the chance checks. The tamed-click procedures for the ender beast, wolf, cow, pig, chicken and wyvern use the same give-and-shrink block with the same casts. I want them cleaned the same way so the family stays consistent.

I am limiting the work to dropping the casts and not touching anything else the code seems to invite. The count is set to one right after the stack is already built with a count of one, which is redundant. The ten band bodies could also be folded into a table or a helper. Both would change more than the syntax, make review harder and risk shifting the band bounds or the order of give and shrink. That order is noted in a comment. So the band conditions, the removal guards, the give-before-shrink order and the item comparison all stay as they are.

On correctness, I need to be sure dropping the casts cannot change which method or constructor is chosen. The ItemStack constructor, func_190920_e and func_190918_g take an int. An int literal matches them exactly, with or without the cast, so overload resolution and the emitted calls are the same. Both bracket forms, "(int) 1" and "(int) (1)", appear, and both have to be caught. The chicken procedure also has similar casts on boolean literals in its mode flags. Whether those belong in the same sweep still needs a look; I will treat them the same only if they are just as redundant.

Beyond the Ender Beast file, every procedure using this capture pattern needs the same edit. That includes the tamed-click procedures and probably other files following the template. I will search the project for "(int) (1)" and "(int) 1" so none is missed and the style stays uniform.

For testing, the goal is to show that behaviour is unchanged. First, the project must compile. Then, for a health band such as 300 to 349, a player holding a stack of beast boxes who triggers capture should either get nothing, or should lose the entity, get exactly one ender beast box and have the held stack drop by exactly one. A non-player living attacker should lose one box and get nothing. A tamed wolf, cow, pig, chicken or wyvern clicked with a beast box should yield exactly one of its own box while the held stack drops by one.